The shipping-method radio listener on the print-order delivery screen reaches straight into the activity's `selectedShippingMethod` field. It also reads an unused `DEFAULT_CODE` constant into a throwaway local. The listener should set and read the selected shipping method through the activity's accessors instead, and drop the dead local. Behaviour stays the same: an unmapped id clears the selection, and the total falls back to the bare quote amount.

Right now `onCheckedChanged` assigns `sparseArray.get(i)` directly to `orderPrintDeliveryActivity.selectedShippingMethod`. It then reads that same field back to compute the total: the quote amount plus the method's price, with a null method or a null price counting as 0.0. It also assigns `OrderPrintDeliveryActivity.DEFAULT_CODE` to a local `i2` that is never used. The other listeners in this cleanup drop the same kind of dead constant read, and some also move from raw fields to accessors, such as `isPublic()` and `getLicenseable()`. I'll follow that pattern here with `setShippingMethod` and `getShippingMethod`, rather than keep the field public. The activity then owns its state, and a setter could later hold other updates.

The logic must not shift. A missing key still passes null to the setter, and the total still formats `doubleValue` plus zero. When the quote amount is null, `str` stays null. Before this lands I need to confirm the activity really exposes `getShippingMethod` and `setShippingMethod`, and that `DEFAULT_CODE` is still defined for any other users or can be removed. A test should check the selected method after checking a known id and an unknown id. It should also check the formatted total for a priced method, for a method with a null price, and for a null quote amount.